The cart screen's code is hard to read because of leftover, misleading local names. Callback parameters are called netD, a rounded price is held in get_double, and the adapter constructor takes a list called commentBeanList even though it holds cart items. isChildSelectable uses i and i1 for its positions. The confirm-order screen's adapter has the same commentBeanList mislabel. Rename these so each name says what it holds, with no change in behaviour. Clearer names make future fixes in these adapters and network callbacks less error-prone.

Today the cart activity's subscribe callbacks receive a NetResult under the name netD. They check getCode() == 1 and then either reload, refresh the stored count, or show getMessage() in a toast. initTotal rounds mCountPrice through df.format and Double.parseDouble into a local called get_double, which is then passed to AndroidUtil.formatPrice. CarExpandAdapter's constructor takes commentBeanList and assigns it to the carBeanList field. That name probably came from copying a comment adapter, and it misleads anyone reading the cart code. isChildSelectable has parameters i and i1.

The fix is purely naming. The callback parameter becomes netResult in all three subscribe blocks in this file, and the local becomes roundedPrice. The existing comment already describes this value as rounded to at most two decimals, half-even, so the name matches it. For isChildSelectable I use groupPosition and childPosition, the conventional names for that override. The method body ignores the arguments and returns true, so nothing else moves.

For the constructor I name the parameter carBeanList, the same as the field. I considered giving it a distinct name to avoid shadowing. However, the assignment already uses this.carBeanList on the left, so keeping the field name is correct and the clearest option. The one risk is writing carBeanList = carBeanList without this, which would be a silent self-assignment, so I keep the this. prefix. The confirm-order activity has its own CarExpandAdapter with the same commentBeanList parameter feeding payBeanList. I rename that parameter to payBeanList with the same this. pattern, so both screens read consistently.

No logic, condition or string changes. The code == 1 checks, the toast on failure, and the total and "去结算(" count text stay as they are. Because these are local and parameter renames inside anonymous classes and a constructor, no callers need updating. A compile plus a quick check that the cart list still populates is the main test. If I wanted a guard, it would confirm the adapter's list is the one passed in, catching any self-assignment slip. It would also confirm that the total still shows a value like 39.8 for an input of 39.8000001.